In WelcomeActivity, the code that picks the saved child by name still casts every entry from the memory controller's child list to ChildModel. Those casts are noise and clutter a loop that is already hard to read. I want the lookup written cleanly, without changing which child ends up selected.

When childName is non-empty, the loop walks ApplicationController.getInstance().getMemoryController().getChildList(). It compares each entry's getName() to childName and calls setSelectedChild on every match. The comment says the last match wins when names are duplicated. Each access casts the element to ChildModel. That only makes sense if getChildList() once returned a raw or untyped list. It probably returns a list typed to ChildModel now, so the casts and the ChildModel import do nothing. I still need to confirm that return type, because without it the call to getName() will not compile.

I will drop both casts and the import and leave the loop shape and the last-match-wins behaviour alone. I could hoist the list into a local or rewrite it as an enhanced for loop, but that goes beyond removing the casts. A test should check that with two children sharing a name, the later one is selected, and that an empty childName leaves the selection untouched.